The position-resolution code in PlayerManager copies `exoPlayer` into a local `player` for no clear reason. It makes a reader wonder whether the value is meant to be a snapshot of the player. This is part of a small readability cleanup across the codebase. Behaviour should stay exactly the same.

When a video is active, the block starts from the stored position for its referer, or 0 when there is no referer. For the local player it then checks the playback state. In an active state it replaces a stored 0 with the live `currentPosition` and saves the result. It falls back to `C.TIME_UNSET` when `currentWindowIndex` differs from `videoController.getIndex()`. All of these reads go through a local `val player = exoPlayer`. That alias adds nothing, and it suggests a snapshot or a possibly different instance when every read is really against `exoPlayer`.

I'll drop the alias and read `exoPlayer` directly in the `when` and both branches. The local's value was read from `exoPlayer` within the same block, so the direct reads should hit the same player. I still need to confirm that `exoPlayer` is a stable property and not a getter that could return something else. No test should change. The existing behaviour around a 0 position, the idle/ended states and a mismatched window index should still hold.